The wallet screens cannot yet save a new withdrawal address or show an account's transaction history. Users need to add a withdrawal address, with an optional tag, memo, token type and remark, confirmed by their payment password. They also need to page through the transaction lists of the OTC, exchange and margin accounts, filtered by currency, time range and type. The API interface should expose these backend endpoints, so the address book and the per-account transaction history screens can be built on them.

The API interface already has wallet calls for deposit addresses, withdraw addresses, transfer history and loans. The loan list call sends limit and offset as form fields and returns the `ApiResponse` wrapper. Nothing yet posts a new withdraw address, and nothing fetches per-account transaction lists. A new `TransactionListResponse` carries a `transactions` list typed as `List<? extends TransactionsBean>`. That wildcard should let the margin account's entries deserialize as `MarginTransactionsBean`, which adds `change_quantity` and `sub_type` (the direction of an ASSET_TRANSFER), though that depends on how the converter is set up and still needs a look.

I'm adding four form-encoded POST methods. These return RxJava `Single<Response<...>>`, not the `ApiResponse` type the loan call uses. That way the callers can inspect HTTP status and error bodies themselves. The address-create call returns `Response<Any>` because there is no payload worth modelling. Its optional fields (token_type, tag, memo, remark) are nullable Strings, so Retrofit leaves a null field out of the form. The address, crypto currency and payment password are required. The three list calls share one signature: a nullable crypto_currency and type, so omitting them means "all", from/to as Long, limit/offset. The offset parameter is named `page`, as in the loan call, so callers must pass what the backend expects as offset, and I should check that. The OTC list uses the `v2/transaction/list` path and the exchange list uses `v1/exchange/account/asset/list`. The margin path `exchange/margin/asset/list` has no version prefix, so I need to confirm it against the backend.

Alongside this, the `TransactionListResponse` import goes in here, and `TimeUtil` gains a String overload, because `created` arrives as millisecond text. `RemoteConfigStore` gains `getCryptoCurrencyName`, and the adapters switch to the renamed config getters `getTagName`, `getCoinPrecision` and `getChainName`. A test should check that null optional fields are left out of the form bodies, and that margin entries come back with `sub_type` filled.